The ad classes and their shared base use misleading method names: a method called isExpired actually checks for video, getAdType returns the package id, and getPlayCount returns the ad format. Public ad values must stay identical, but the internals should read truthfully so they stop inviting mistakes.

Today AdBase.isExpired returns whether the package format is video, getAdType returns the package id (or 0), and getPlayCount returns adFormat. DisplayAdDelegate wraps these under names that say nothing: isReady, getPlace (which returns the id), getPlacementId3 and setAdListener2. The interstitial and native delegates use other odd names, though the interstitial delegate also uses isReady. I am renaming the base methods to isVideo, getSlotId and getPlace. In DisplayAdDelegate I am renaming the wrappers to match the public Ad methods: hasVideoContent, getAdId, getEngageUrl and setAdListener.

Renaming getPlace in the delegate is required, not cosmetic. If it stayed, it would override the new AdBase.getPlace and return the slot id instead of adFormat. DisplayAd, InterstitialAd, NativeAd, the other delegates and the toString "Aid" lines all need updating too. Any other callers of the old names still need a look. A test should confirm that each public method returns exactly what it did before: getAdId, getPlace, hasVideoContent and getEngageUrl, including the null-package defaults.